The login UI code uses "2"-suffixed names: CallbackManager2 with its Callback2 type, the dialog2 package holding LoadingDialog, LoginManager2 and ConfigLoader2. These suffixes hint that a second copy exists somewhere and make the code harder to follow. The login flow should use plain names for these pieces, and its behaviour should stay exactly as it is.

The password-retrieval view imports CallbackManager2 and dialog2.LoadingDialog. When its close button is hit, it dismisses itself and then calls CallbackManager2.getInstance().notifyListeners(). LoginDialog and LoginManager register listeners through that manager to close themselves. RegisterView instead calls notifyListeners, both after a successful registration and when its close button is hit. For the whole flow to keep working, every one of these classes has to reach the same singleton under the same name. Renaming one caller is not enough, so I move them all together: CallbackManager and its Callback, LoadingDialog under util.dialog, LoginManager, and UiConfigLoader. I keep the method names addListener, removeListener and notifyListeners as they are, and the close/back branching stays unchanged.

Beyond the classes themselves, I also need to update the fully-qualified class names in the SINGLETONS list in SdkTestBase. If I don't, the reset between tests would miss the renamed singletons. Other references to the old names probably remain elsewhere and need a search. One test should check that closing the retrieve view still notifies the manager, and that this notification dismisses the login dialog.